The text-waiting test helper accepts a timeout parameter that nothing needs. When it times out, it floods the log with the raw config of every root node before printing the semantic tree. I want a simpler helper with a fixed wait whose failure output stays readable.

Right now `waitForText` takes `text`, `substring` and a `timeoutMs` that defaults to 15_000. It polls with `waitUntil`, idling the Shadow main looper for 50 ms each round, until a node with the text appears. If that throws, it prints the `config` of every root node, prints the tree of the first root, and rethrows. The per-root config dump adds a lot of noise, and the printed tree is the useful part. The timeout parameter probably has no callers that override it; this still needs a grep across the tests before I drop it, so no call site breaks.

I'll fix the wait at 15_000 inline, keep the `printToString` of root 0 and the rethrow, and add a short doc comment. Tests that need a different timeout, like the ones in GuardsTest, already call `rule.waitUntil(5_000)` directly, so they don't need this helper to be configurable. Nothing new needs testing. The existing suites that use `waitForText` serve as the check.